When a player name is given to the nick or listname commands as a partial or differently-cased name (for example "ste" for Steve), the rename does apply to the online player. However, the config entry is stored under that partial text rather than under the player's real name. On the next join, the saved names should be found again under the real lowercased player name, but they are not.

In each command branch, the code checks whether getServer().getPlayer(args[0]) is non-null and sets the names on the matched player. The stored key, though, is probably built from args[0] as typed. getPlayer does partial matching, so "ste" resolves to Steve, but the config ends up with entries under "ste" instead of "steve", and the join handler never finds them. I could rebuild every config path from p.getName(). It is simpler to overwrite args[0] with p.getName() right after the lookup in all three branches. Then every later use of args[0] in that branch, whether the config key or messages, refers to the real name. The class Javadoc should say "lowercased player name" rather than "lowercased name given".

For tests, I change the nick test to target "ste" and expect Steve to be renamed. I change the listname test to use "st" and assert that stored("steve.List_Name") equals "Bob". That pins the key to the full lowercased name. I also drop the stale comment on start().